Logging out from Settings, or deleting the account, opens the sign-in screen, but the earlier screens are still in the back stack, so pressing Back returns a signed-out user to the app's screens. The sign-in screen should be the only screen left after either action. Also, long-pressing the worry time row before any worry time is set should not offer to delete one, because there is nothing to delete.

The logout handler in SettingsActivity starts SignUpLogInActivity with NEW_TASK and CLEAR_TOP. CLEAR_TOP only removes screens above an existing instance of the target in the same task. The sign-in screen is usually not in the current stack, so nothing is cleared and Back still leads to the old screens. The fix is NEW_TASK with CLEAR_TASK, which empties the task before the sign-in screen starts. The delete-account path in DeleteAccountActivity probably builds the same kind of intent, so it needs a look and the same flags. I'll also correct the comment in the logout handler so it names CLEAR_TASK.

For the worry time row, the long-click listener only checks that user.getTimeObject() is non-null. A freshly signed-up user seems to have a time object whose hours are -1, which probably means "not set". So the delete dialog opens even though no worry time exists. I'll add a check that the hours are above -1. In that case the listener should return false and show no dialog.

In the tests, TestSupport.next checks only the class of the next started activity, so it can't catch the flag problem. I'll add a helper that peeks at the next started intent and masks its flags to NEW_TASK and CLEAR_TASK. That way extra flags don't break the check. The helper then consumes the intent through TestSupport.next. The logout test and the delete-account test will both use it. In the settings test, before any worry time is chosen, I'll assert that performLongClick on worryTimeLayout returns false.